The priest's mobile claim journal does not filter properly. Passing a status or a date range to getNewClaimObjectsListMobile should narrow the list, but today the filters do not reliably apply. Claim messages are also signed with a short name where users expect the sender's full name, and the claim detail views need to carry the requester's email. I want these behaviours pinned by the claims test: the mobile list honours statusId and rangeEvent, both claim detail endpoints return the email, and every message carries the full sender name.

Right now the mobile list endpoints in ClaimPriestJournalController bind their Querydsl predicate with ViewJournalClaimObjects as the root, while the mobile repository queries ViewJournalClaimObjectsMobile. A parameter like statusId ends up as a path on the wrong entity, so the filter cannot apply cleanly to the mobile query. The rangeEvent handling calls dateRange, which builds conditions on the web view's timestamps. The mobile view has no end time, so I can't restate the range directly on it. The existing test only calls the mobile list with limit and offset, which is why none of this was caught.

I'll switch the root to ViewJournalClaimObjectsMobile for the new, progress and close mobile lists, so they match the free list. For dates, I'll add dateRangeMobile, which keeps the mobile rows whose uniqueId falls in a subquery over ViewJournalClaimObjects filtered by the existing dateRange. That avoids a second copy of the range logic and works without an end column. Message wrappers in both ClaimObjectService and SlotsMessageService will use getFullname instead of getName, and the comments will say so.

Seeding a second staff member (role 3) in the same hram probably makes claim links reach more than one performer. That touches SysUsers hashing: it includes claims, each link hashes its performer, and hashing never ends. I'll drop claims from the EqualsAndHashCode fields and note why in the class comment. Whether anything relied on claims being part of equality still needs a look.

The test should show the filters actually filter. With statusId 1 and a window from 2027-01-09 to 2027-01-11 around the 10.01.2027 claim, the claim comes back first. A later window from 2027-01-11 to 2027-01-12 without the status filter returns no objects. That range is the edge that shows the subquery bounds bite rather than passing everything. Both getByIdMobile and getById should report t@example.com as the email. The mapping that fills the email probably draws on the user's contacts, and I'll check it against the test helper's data. On the user's message list, both the priest's and the user's messages should carry "Тестов Тест", which probably is the full name the staff helper assigns. I'll add the matching senderName assertion to SlotsTest so slot messages are covered too.